The prayer times tab keeps showing the date from the day it was first attached. If the app stays open overnight and is resumed the next day, the tab shows yesterday's date. It should always show the current day's date when it is displayed again.

PrayerTimesFragment reads year, month and day from its `calendar` field, and that field is captured in onAttach. A fragment that lives across midnight keeps the old day. On resume the display is refreshed, but the date fields still come from that stale calendar. The simplest fix is to reset `calendar` to Calendar.getInstance() at the start of updateDisplay. The display is rebuilt from there, so resume and any other refresh path both pick up today. Refreshing in onAttach alone would not help, because the fragment is not re-attached. I also need to update the comment that says the calendar comes from onAttach.

For the test, I'll extend the existing tab test. It will find the fragment by its "tab_praytime" tag and move `calendar` back one day to mimic an earlier attach. Then it calls onResume, idles the main looper, and asserts that tv_date shows today's date in yyyy/MM/dd format. This pins down that resuming replaces the stale day.